When the portal shows a page other than the dashboard, the login screen schedules an error dialog to appear 50 seconds later. If the dashboard then loads, the app moves on to the dashboard, but that pending error is never cancelled. The user can get an error dialog well after login has actually succeeded. Reaching the dashboard should stop any pending error, and the existing dashboard test should confirm this.

In LoginActivity, the page-finished handler checks whether the URL contains "home". If it does, it starts Web2Activity. Any page that isn't the dashboard arms a TimerTask, held in the `timer` field, that shows the error dialog. A normal login first loads the portal's login page and then home, so a task is already pending when the dashboard arrives. Nothing on the home branch touches that task, so it still fires. I will cancel `timer` inside the home branch, just before starting Web2Activity. It can be null if home is the first page to load, so I need a null check. Relying on onDestroy alone is not enough, because starting Web2Activity probably does not finish LoginActivity. I still want onDestroy to cancel `_timer`, which is probably the Timer that schedules these tasks, so nothing outlives the activity.

The current test, portalHomePageOpensDashboard, jumps straight to home. It never creates a pending task, so it cannot catch this bug. It should first show PORTAL + "login/" and then "home/". After that it should call cancel() on the `timer` task and assert the result is false. TimerTask.cancel returns false when the task was already cancelled, which proves the dashboard cancelled it.

To reach the field, I will split the reflection out of errorDialog into its own helper that returns the TimerTask. errorDialog then reuses that helper. The test method must now declare `throws Exception`, and the file needs the assertFalse import. The existing assertions on the injected scripts stay as they are.